DownloadUtil talks to DownloadService through hand-typed extra keys such as "com.nortarex.hma.server.KEY_URL" and through bare result codes 1 to 4 in its two ResultReceiver switches. A comment even warns that renaming a key means finding every place it is read. One typo, or a changed code in the service, would quietly break downloads, progress updates or error messages with no compiler error. The helper should use the service's own definitions of these keys and codes, so the two sides cannot drift apart and the switches read by meaning rather than by number.

Today startDownloadService builds the Intent with four literal extra names for the URL, destination directory, destination name and ResultReceiver. Both receivers, the listener-backed one and the notification one, switch on raw integers. 2 calls onSuccess or shows "下载完成". 4 cancels. 3 reports failure, reading the literal KEY_ERROR string in the listener case. 1 reads the literal KEY_PROGRESS int. A comment above the switch documents that mapping, and another comment admits the keys are plain strings that must be renamed by hand everywhere. That is the problem: the contract with DownloadService exists only as duplicated text and magic numbers, so nothing catches a mismatch.

The fix is to reference DownloadService's names directly: KEY_URL, KEY_DEST_DIR, KEY_DEST_NAME, KEY_RECEIVER, KEY_ERROR and KEY_PROGRESS, plus RESULT_PROGRESS, RESULT_DONE, RESULT_FAILED and RESULT_CANCELLED. I expect the service already declares these, since it has to read the same extras and send the same codes. I still need to check that they exist, are accessible from this class, and hold exactly the strings and the values 1 to 4 now hard-coded here. I don't want to add a second set of constants inside DownloadUtil. That would remove the scattered literals but keep two independent copies of the contract, which is the drift the warning comment describes. Once the keys come from the service, the comment about renaming by hand no longer applies and can go. The comment listing codes 1 to 4 can stay as documentation as long as it still matches.

One constraint matters here. Java case labels must be compile-time constants, so the RESULT_ fields need to be static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile. The values must also be distinct, or the compiler will reject duplicate labels. Codes other than the four are still ignored, because neither switch has a default branch, and I'm keeping it that way. The notification receiver's progress handling, which only updates the builder when the value differs from incr, stays the same apart from where the key name comes from.

A test should pin down the mapping end to end. It should feed each of the service's result constants into both receivers and check that the listener gets onSuccess, onCancelled, onFailed with the error string from the bundle, and onProgressUpdated with the progress int. It should also check that an Intent built by startDownloadService carries its extras under the keys the service reads.